The JMX listener forwards every notification's user data to the notification manager, including notifications that carry none, such as Timer notifications. These null payloads reach the notification pipeline. Only notifications that actually carry service usage data should be queued.

Right now handleNotification takes the NotificationManager instance and enqueues notification.getUserData() for every notification it receives. The same listener appears to be registered for more than the SLA emitter. The Timer's notifications carry no user data, so a null goes into the queue. Downstream handlers probably cast the enqueued object to a list or map, so a null either throws later on a worker thread or gets logged as a spurious error. The existing try/catch only keeps exceptions from reaching the emitter. It doesn't prevent the bad entry from being queued.

The simplest fix is to skip enqueueing when the user data is null. I'll note in a comment that only SLA notifications carry usage data. I could filter by notification type instead, but null user data is exactly what breaks the queue, and checking for it doesn't depend on type strings I'd have to keep in step. I'll also update the class Javadoc. A test should check two things: an SLA call still lands in SERVICE_USAGE with its input and output documents, and a payload-less notification enqueues nothing.